In RecordActivity's initFilterData, the list that collects the seven record-type filter options is called item1. The name says nothing about what the list holds, so anyone reading the code has to trace it to the "subject" filter title to understand it. The local should get a descriptive name, with no change to behaviour. This is part of a wider cleanup of numbered or meaningless local names across several screens, done so the code is easier to read and maintain.

Right now initFilterData builds a list named item1. It fills it with seven FilterItem objects whose names come from the telnevik_verify_record_1 through telnevik_verify_record_7 strings. It then hands the list to a FilterData titled with telnevik_verify_filter_subject and appends that to mFilterData, and the employee filter is handled afterwards. The suffix "1" hints at an item2 that never exists, and "item" names the wrong thing, since the variable is a list of options. Those options are the record types the user can filter by, so I'm renaming the variable to recordTypes.

I'm keeping the scope to a pure rename. I considered folding the seven repeated blocks into a loop over the string resource ids, because the code clearly invites it. But that changes structure, and it doesn't match the rename-only edits in the companion files (goods1 becomes item, message2 becomes dateRange, axisValue2 becomes maxAxisValue). The reused filterItem variable and the early return when mFilterData is already set stay as they are. The variable is a local, so nothing outside the method depends on its name. I only need to update every reference in the method, including the setFilterContent call. The compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed. If a test covers this method, it should keep finding seven entries, in the same order, under the subject title.